The SystemParameters builder class, like its AuthProvider, DebugInfo and AuthenticationInfo siblings, does not build cleanly under standard Java. Its constructors run a logging and throwing block before calling super(null). It also extends a base class and exposes methods whose names (Af, Bf, r, s, tf, uf and so on) are unclear, so callers cannot tell which method sets, adds or reads rules. I want the class to compile, extend the protobuf GeneratedMessageLite.Builder, and use readable protobuf-style method names. Every constructor and method should still log and throw with exactly the same message text as today.

Today both constructors of h4_2 wrap a log call and a throw in an always-true if, then call super(null). The comment says the guard keeps super(null) reachable so the class compiles. That misses a separate rule: as far as I know, javac only accepts an explicit super(...) call as the first statement of a constructor. Code placed before it is rejected whether or not it is reachable. So the guard does not make the class build. The class also extends com.google.protobuf.l3_2.a_2 and uses short names like Af, Bf, r, s, tf and uf through zf. Those names give a reader no hint of what each method is for. The only clue is the log message inside each body.

For the constructors, I move the failure into the argument of super. A small private static generic helper takes the message, logs it at severe on the "[R8]" logger, and throws a RuntimeException with the same text. Because the helper is generic, its return type fits whatever parameter the superclass constructor expects, and it never actually returns. The call stays first in the constructor, and the superclass is never initialised. This keeps the order exactly as it is now: log first, then throw, with the same message. I could have put the throwing logic in an instance initialiser, but that runs after super, which would start building the superclass. Passing a plain null literal is the other option the code suggests, and it would not log or throw the message.

For the methods, each one gets the name its own message already states. Af becomes setRules with a builder argument, and Bf becomes setRules with a rule value. r becomes getRules and s becomes getRulesCount. tf becomes addAllRules, u becomes getRulesList, and uf through xf become the four addRules overloads. yf becomes clearRules and zf becomes removeRules. The parameter types d4_2 and e4_2 become SystemParameterRuleBuilder and SystemParameterRule. The superclass becomes GeneratedMessageLite.Builder. I keep @Override on getRulesCount. I drop it from getRules(int) and getRulesList, because I am not sure the interface j4_2 declares them under these names. I still need to check what j4_2 actually declares, since getRulesCount must override something for the class to compile.

Edge cases are mostly the ones the doc comments already describe, and they do not change. No argument is read, so a negative or oversized index still gives a RuntimeException, never an IndexOutOfBoundsException. A null, empty or non-empty Iterable all fail the same way. One new wrinkle comes from the renaming: addRules(null) and setRules(0, null) now match two overloads each. Such calls become ambiguous at compile time, and callers will need a cast.

Other code has to move with this. Every caller of the old short names must switch to the new ones. The types SystemParameterRuleBuilder and SystemParameterRule must exist and be the ones callers pass in. The Logger import stays in use through the helper. The AuthProvider, DebugInfo and AuthenticationInfo builders get the same constructor and naming treatment so the group stays consistent. The other builders not yet reviewed probably need it too.

A test should first show that the class compiles. It should then construct h4_2 through reflection, with and without the token argument. It should check that a RuntimeException comes out carrying the exact "void <init>()" and "void <init>(com.google.api.SystemParameters$1)" messages, and that a severe record was logged first. For the methods, it should confirm that each renamed one throws with its original message, and that getRules(-1) gives a RuntimeException rather than an index exception.